On the operator's streamer, a long press on an app card in the home screen's apps row does nothing; only a plain press, which opens the app, works there. The top menu's Apps page already offers an app's actions on a long press, so the two places behave differently. A long press on a card in the home row should bring up the same action dialog. Choosing Move should open the apps grid with that app in edit mode. Open should start the app, and the store choice should show its store page. Users can then reorder and manage apps straight from home.

Today the home row's cards come from AppPresenter, which only wires a click listener to onItemClicked. In RowsFragment that callback stores the app in pendingApp and launches its intent through resultLauncher. The result callback only reapplies the background. Nothing on the card reacts to a long press, so holding OK on a home card gets no response. The action dialog is only reachable from the Apps page.

I want the presenter to expose an onItemLongClicked callback next to onItemClicked. The long-click listener should return whether a callback was actually invoked: the invoke result compared against null. That way a presenter without the callback does not consume the long press and swallow the later click. Unbind has to clear the long-click listener as well as the click listener, so that recycled cards do not keep a stale app.

In RowsFragment, the long-click callback sets pendingApp and launches AppActionDialogActivity with the package name through the same resultLauncher. I am reusing that launcher rather than registering a second one because it already restores the background on return. The dialog's choice comes back as an "action" extra. On RESULT_OK with a pendingApp, action 1 starts AppsActivity with AppsScreenArgs carrying the header title, subtitle and the package name, so the grid opens with that app in edit mode. Action 2 starts app.resolveIntent(true), and action 3 opens the market details URI for the package. I prefer handing Move to the grid over building an in-row edit mode. The grid already knows how to reorder and persist the order, so the home row does not need a second implementation.

One edge case comes from sharing the launcher with ordinary app launches. When a launched app finishes with RESULT_OK, pendingApp is still set. Its data will usually lack an "action" extra, so getIntExtra yields -1 or the data is null, and neither matches a branch. Nothing extra should happen in that case, but it is worth keeping in mind. The grid also has to focus the package it receives; that part of AppsActivity still needs a look.

The test that walks the Apps page needs to be reshaped. It should start on home and press DOWN until YouTube is focused in the row, whose order there is YouTube, TorleTro Musik, Play Store. Then it holds OK and expects the dialog. OK on Move should bring up AppsActivity with YouTube focused. RIGHT then OK should save a sorted_apps_list that starts with the Musik package followed by YouTube. After BACK to home, the test goes to the top menu's Apps page and long-presses YouTube there. It moves DOWN to the next action and presses OK, then asserts that the YouTube package is the one started. This covers the Open path that the old test's plain-OK check on Play Store covered.

The long press itself should become a small holdOk helper. It sends DPAD_CENTER down to whatever activity is in the foreground, settles for a second, then sends the up event. The old inline version always targeted home, but the same gesture is now needed in two places. Dispatching to the foreground keeps the helper correct if the focused screen changes. I will also update the class comment so it describes the long press on both the row and the page.